When loading more news fails, because of an unsuccessful response, a null body or a message that is not marked success, the list's page counter still moves forward. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry fetches the same page.

In onResponse the callback checks response.isSuccessful() and then that the body is non-null and message.success is true. Only then does it set the total and use the list. After that it either stops the refresh spinner or calls listView.onLoadMoreComplete(). Nothing in that method rolls the page back when a load-more fails. The current page was probably advanced before the request was made, so a failed load-more leaves page.getCurrent() one too high.

I'll track a local loaded flag that becomes true only on the fully successful path. In the load-more branch, before onLoadMoreComplete(), I'll decrement the current page when nothing loaded. The refresh branch stays as it is. onFailure probably needs the same rollback, and I still need to look at where the page is incremented. A test should fail one load-more response and then check that the next request asks for the same page number again.